When I click "next year" on a work calendar and agree to copy last year's calendar, the result is wrong. The org-level calendar editor and the default calendar editor should both show the new year with the right number of days, and days that the previous year's individualized calendar marks specially (for example, half working days) should carry over into the copy. Today those marks are lost. The default calendar's confirm prompt should also name the year it is asking about.

In both calendar plugins, genCurWorkCalendarEntity sets `year` to `smallDate.get(Calendar.YEAR)` and derives `nextYear` from it. On the copy path, smallDate probably already falls in the year being created. That makes the rest/half-work lookups and the "days after next Jan 1" handling one year off, so last year's marked days never get applied. The plugin fix subtracts one from that year. I prefer that to changing what smallDate means, because other callers may depend on its current value. That still needs a check. The default plugin's confirm text passes `nextyear` to String.format, but the pattern has no placeholder. I will add "%s年" so the prompt says which year.

For this test class I need a marked calendar record to copy from. I will add a static helper, `mark`. It builds an individualized placs_projworkcalendarset entry whose dateentry marks YEAR-12-28 through 12-30 as datetype "2", and it is keyed by a configurable owner field. Because it is static, the default-calendar test can reuse it with "version"/"default". The new test sets up the org calendar for node 101, clicks nextyear and answers yes. It asserts that the rendered workcalendarap line shows YEAR+1 with daysOf(YEAR+1) days. It also asserts that the stored entry at index daysOf(YEAR)+daysOf(YEAR+1)-4 has datetype "2", which is probably Dec 28 of the new year. Using daysOf keeps leap years correct.